SocialActionMaleView still imports ArmsUtils and ISocialActionView from their old com.daltavia packages. Those classes now live under the talnobex.belvetia namespace with Belvetia-prefixed names, so the view no longer compiles. It should build against the relocated classes without any change in behaviour.

SocialActionMaleView imports com.daltavia.frame.utils.ArmsUtils and com.daltavia.pins_common.widget.interf.ISocialActionView. Across the project, sibling files are already being moved to the renamed types, for example talnobex.belvetia.cacdbada.bcfbbcda.utils.BelvetiaArmsUtils, imported with an alias. The old paths probably no longer resolve, so this file is one of the stragglers that still needs updating.

I'll follow the same pattern as the other files. I import BelvetiaArmsUtils as ArmsUtils and BelvetiaISocialActionView as ISocialActionView. The aliases keep every existing reference in the class body unchanged, which is smaller and less risky than renaming each use. The imports for R and CommonSocialActionMaleViewBinding stay as they are, since those packages aren't part of this move. I still need to check that BelvetiaISocialActionView keeps the same members the view overrides. There's no behaviour to test here; a successful compile and the view inflating correctly are what confirm it.